Several navigator classes and their callers import ActivityResultLauncher under the alias ActivityLauncher. In one place StartActivityForResult is also aliased. Readers have to translate the alias back to the AndroidX name, and it is inconsistent with standard usage. The AndroidX types should appear under their real names everywhere.

LoginNavigator imports androidx.activity.result.ActivityResultLauncher as ActivityLauncher and declares its optional launcher parameter as ActivityLauncher<Intent>? with a null default. The same alias appears in AppSettingsNavigator, OAuthLogoutNavigator, the RalteZoCard navigators, FilterNavigator, PersonaliseMessageNavigator, the AddressNavigator interface and OAuthNavHost. ProductQuantityFragment also aliases StartActivityForResult. Nothing in these files needs the shorter name, since there is no clash with another ActivityResultLauncher. The alias only hides which library type is involved. I will drop the alias and use the real name rather than adding a project-wide typealias, which would just move the indirection somewhere else.

This is a pure rename. The types, nullability and defaults stay the same, so callers and behaviour are unaffected. I do not have to change every file that uses the alias together, because a Kotlin import alias applies only within its own file. A clean build is the real test. I will also grep for stray uses of ActivityLauncher and StartActivityForResultContract in the files I haven't opened yet.